The QR-scan path of voucher inquiry has drifted away from manual-number entry, even though both should end in the same place. A voucher found by scanning is not stored where the rest of the PayShop screens read it. The scan screen also listens for success and failure effects that differ from those the manual screen reacts to. Its error-dialog handler is not registered to run when the dialog is dismissed. The scan flow should match manual entry: open the scanned voucher's detail with the right data, and show and handle lookup errors the same way.

The collector for the scan screen's side effects still checks for `CheckVoucherScanSuccessEffect` and `CheckVoucherScanErrorEffect`. It stores a found voucher in `VoucherInquiryViewModel.tmpVoucher`, types the looked-up code as `VoucherErrorCode`, and registers the error handler as `action` in `fragment.dialogActions.actionMap`. The fragment is being reworked so that `inquiryViewModel` is a `PayShopSharedViewModel` scoped to the PayShop graph and the lookup runs through `VoucherViewModel`. The manual-input collector already writes `PayShopSharedViewModel.voucherInfo` and reads `VoucherFetchFailedEvent`, and is now switching from `VoucherFetchedEvent` to `VoucherLoaded`. Leaving the scan collector on the old types means its casts no longer match, and a scanned voucher would probably never reach the detail screen.

I could keep a separate temporary voucher on a scan-only view model, but then two screens would feed detail from two places. Using the same shared field, effect types, `NamedCategory` lookup, and `delegate.requests` map with `DialogOptions.dismissCallback` keeps both paths the same. This collector already reads the code from `error.details`, which the manual path is now switching to as well.

Most behaviour stays as it is. With no context the effect is dropped. A success with a null voucher calls `showScanError()` and returns. The merchant-alert code gets its fixed message and OK handler instead of the server message. For other errors the handler goes in under key -1000 before the dialog shows, replacing any earlier entry, and the bundle carries `errorCode`. The `FragmentActionHandler2` id stays 12 here, unlike 11 on the manual screen.

Tests should check these cases. A `VoucherLoaded` with data sets the shared `voucherInfo` and navigates. A null payload shows the scan error. A failure with the merchant-alert code takes the alert branch. Any other failure leaves a `DialogOptions` whose `dismissCallback` is set under -1000, with the same code passed to the dialog. I still need to check the dialog side so that dismissal really calls `dismissCallback`.